The history detail screen's data binding crashes when it runs before a history record has been set. The bound history is nullable, but the binding code force-unwraps it to read the prayer verse and the verse text, so a null history throws. Binding with no history should leave the verse text and verse reference empty instead of crashing the screen.

In the binding's execute step, history already gets null-checked earlier, since historyTopic is read only inside a guarded block. Afterwards the code calls history!!.getPrayerVerse(), parses history.verses with PrayerVerse.parse, and joins each verse's contents plus a trailing space into historyVerses. Later it reads prayerVerse.prayerVerseReference into prayerVerseFormatReference. Any bind pass where history is still null, probably the first one before the fragment supplies it, hits the force-unwrap and throws.

I want a null history to fall through quietly, matching how the other fields here handle null. So prayerVerse comes from a safe call, and the parsing and joining run only when history is non-null. Outside that branch historyVerses is not assigned, so it keeps whatever value it had before. prayerVerseFormatReference also uses a safe call and becomes null. Whether the views accept a null reference and the unassigned historyVerses still needs a look. The journal and emotion lines after this are unchanged. A test should bind a null history and expect no exception and a null reference. With a history whose verses are "A" and "B", the text should still be "A B ", trailing space included.